When a message's voice clip can't be opened, the message detail screen loses more than the clip: its pictures fail to appear as well. A single bad or unreadable audio file should not hide the rest of the message. The wanted behaviour is that a clip that can't be opened simply leaves its sound row hidden, while the picture tiles below it still show and can still be tapped. Add a test that forces the clip to fail on open and checks that the sound row stays hidden and the picture still appears.

Right now, when `soundUrl` is non-empty, the detail screen creates a `MediaPlayer`, calls `setDataSource(soundUrl)`, attaches an on-prepared listener that makes `body_sound_layout` visible and fills `body_sound_time`, calls `prepareAsync()`, and sets a completion listener. All of this sits inside a larger try block whose catches include `IOException`. When `setDataSource` throws `IOException`, control jumps straight to that outer catch. That skips everything after it in the block, including the loop that builds one tile per image. So the picture disappears only because the audio failed.

The fix is to scope the `IOException` handling to the audio setup. I'll wrap the player creation, data source, listeners and `prepareAsync()` in their own try that catches `IOException` and does nothing, so execution continues into the picture loop. I'm not adding any special "failed" UI for the sound row. It starts hidden and is made visible only from `onPrepared`, which never runs if opening fails. That already gives the "row stays hidden" behaviour. Once the outer try no longer needs the `IOException` catch, I'll remove it. The compiler will tell me if anything else in that try still throws it, but I expect nothing does. The `IllegalArgumentException`, `SecurityException` and `IllegalStateException` catches stay as they are.

There are some edge cases. After a failure `mPlayer` is still assigned to a player that was never prepared and has no completion listener. The sound row is hidden, so the play toggle probably can't be reached, but the click handler and any release logic that touch `mPlayer` still need a look to confirm they tolerate an unprepared player. Failures that come later, during async preparation, are not caught by this try. They would surface through the player's error path instead, and this change doesn't alter that.

The test should use Robolectric's `ShadowMediaPlayer.addException` to make the data source for the first message's clip throw `IOException`. It should then open that detail and assert two things: `body_sound_layout` is `GONE`, and the last child of `body_layout` contains the `picture` view. That pins down both halves of the behaviour.